The light home screen no longer fits the rest of the app. It still relies on helper classes for threading, insets, toasts and gallery setup that other screens have dropped in favour of the standard libraries. The request that loads the user list uses old constant names, and it signs the user id without sending it. The picked photo is read back in an outdated way. The random user pick also breaks when the server returns an empty list. The screen should build and behave like the other screens: it loads users, shows a random one and previews the chosen photo without crashing.

Right now the fragment schedules its network call with app-local wrappers, IoScheduler.instance and MainScheduler.get(). It sets the insets listener through ViewCompatHelper.InsetsImpl and sizes gallery thumbnails with glideOverride and DisplayUtils.dpToPxInt. The invite and withdrawal screens have already moved to Schedulers.io() and AndroidSchedulers.mainThread(), ApiConstants.commonParams and ApiConstants.baseUrl, and AppUtils2.md5, so this screen is out of step with them. I want the same idioms here: plain RxJava schedulers, androidx ViewCompat, and an imageEngine on the picture selector. ToastUtils and AppContextHolder now come from their current packages.

The load request needs the most care. The signature is the uppercased MD5 of a salt followed by channel, user id and version. The existing comment even admits that the user id is signed but not put in the options map, so what is signed and what is sent differ. I'll take channel and version from commonParams and baseUrl, keeping the same order in the signature. I'll also put user_id into the map, so every signed field is actually sent. The service method becomes getUserList. I assume that is the current name of the same endpoint, but I still need to check the ApiService declaration and its return type against ShellResponseCallback.

The gallery flow has two coupled problems. onActivityResult reads a "select_result" string list from the intent, but the selector returns LocalMedia entries, which PictureSelector.obtainMultipleResult(data) decodes. That also removes the data!! force-unwrap. Once the element is a LocalMedia, the emptiness check has to look at localMedia.path. Also, PictureSelector.create(activity) sends the result to the activity, but the comment says this fragment's onActivityResult handles request code 101. Creating the selector from this makes the result come back to the fragment. Both branches of openPicLibrary need that edit. I also need to confirm that the glide helper f_2.m, an unclear name, accepts a LocalMedia. If it doesn't, I should pass the path instead.

On the random pick, the dialog code only guards bean == null || data == null. An empty data list then reaches (0 until size).random(), and random() on an empty range throws. I'll use data.isNullOrEmpty(), so an empty list simply opens the dialog with blank fields, as it does for null. The user_id extra on the chat intent has the same flaw with (defaultValue until size).random(). randomOrNull() covers that and drops the !! on size, leaving a null extra when there is nothing to pick. The shell getters become property access (touxiang, name, city, autograph, shejiao_id), which only works if the bean exposes those as Kotlin properties or Java getters. That is worth confirming.

The companion's defaultValue changes from private to public, and I'll add a DEFAULT_VALUE alias. The other screens now declare a DEFAULT_VALUE constant, so the naming matches. I'm not replacing defaultValue, because it is still used for the toast duration, the size check and the transparent color.

For tests, I'd pin down four things. An empty or null shell list opens the dialog without throwing and leaves user_id null. A gallery result with one LocalMedia reaches the fragment and triggers the preview only when the path is non-empty and a preview view exists. The options map holds channel, user_id, sig and version. The sig matches MD5 over salt, commonParams, user id and baseUrl, uppercased.